The image-grid code calls the image loader through short, meaningless names (l.c, a, c, g). That makes it hard to read and hard to keep in line with the rest of the app. It should use the loader's readable public API, and each image should keep its current gray placeholder, gray error image, no-animation behaviour and target view.

In RecommendImageGrid, each grid cell builds a sized URL with CommonUtils.getSizedImageUrl and hands it to a chain of one-letter calls on l: c(context), a(url), a(grayColor), c(grayColor), g(), and then a(imageView) as the target. Nobody reading this can tell which call is the placeholder and which is the error drawable, and the same pattern shows up in other adapters and views. I'll map each call to its readable equivalent, keeping the same order and arguments: Glide.with(context).load(url).placeholder(grayColor).error(grayColor).dontAnimate().into(imageView), and import Glide in place of l.

I'm renaming only, with no change to behaviour. Folding this into a shared helper is tempting, but the other call sites each set different options, so one helper wouldn't fit them well. The same mapping also needs applying in the related files, such as BannerUserHeaderView and CircleAdapter. A quick check should confirm that a grid cell still shows gray while loading and on failure, and that its click listener still fires.